The comments in the balance query callback still say the balance is handed to `onResult`. The code actually calls `pbocTradeHolder.onStatus`. Anyone reading them could look for the wrong callback. The comments should name the method that is really called, and the same fix applies to other callbacks with the same stale wording.

In `BalanceQueryCallback`, the balance text `qpbocCardFunds` is parsed into a `BigDecimal` only as a check. It is divided by 100 and set to scale 2, and a failure reports 余额查询失败 and returns early. After that, the raw text is passed to `owner.controller.pbocTradeHolder.onStatus`. Both comments around this still say `onResult`: the one saying the callback is skipped on failure, and the one saying it receives cents rather than yuan. The method was probably renamed at some point and the comments were never updated. The behaviour they describe is still correct, so I only swap the name and leave the logic alone.

The same stale wording appears in `IcCardPowerOnTask`. Its comment about passing the reset response on as hex should name `onStatusText`. Other callbacks probably need the same check. There is no behaviour to test. A quick search for leftover `onResult` mentions in comments is enough to confirm nothing still points at the old name.